The MFA auth screen UI state class calls helpers through short names whose meaning is unclear: s_2 for its null checks and equality checks, and k_2 for the marker parameter of the Companion constructor. A reader cannot tell what these are without going to find them. Related auth and SSO screens have the same problem. I want this class to name the standard Kotlin runtime classes it actually relies on, so the code reads plainly and stays consistent with its neighbours. Its behaviour must not change: null rejection, equality and Companion construction should all work exactly as they do now.

Today the constructor of MfaAuthScreenUiState guards redirectUrls with s_2.g(redirectUrls, "redirectUrls"). The comment there says this matters because hashCode reads redirectUrls without a null check. equals compares redirectUrls, authActionResult and appAccessSingleSeatBlocked through s_2.b. Companion.fromData guards data with s_2.g before it casts the wrapped value to MfaAuthResult. The Companion also has a constructor that takes a k_2 marker and only delegates to this(). From how they are used, s_2 probably covers the Kotlin intrinsics for parameter null checks and null-tolerant equality, and k_2 the default-constructor marker. That makes kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker the names to use.

I am swapping the imports and call sites directly: checkNotNullParameter for the guards, areEqual for the comparisons, DefaultConstructorMarker for the marker type. The other choice would be a local wrapper, which would just add another unclear name. The sibling files are moving to the same kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines.flow names. MfaAuthScreen in particular passes this class's Companion to its Mapper.MapDelegate, and that Companion's fromData takes MfaAuthScreen.Data, so the signatures have to line up. The Companion(DefaultConstructorMarker) signature has to match what callers pass. That is usually null, as MfaAuthScreen's own Companion does. I still need to check the remaining files for leftover la.* imports.

The edge cases are about nulls. areEqual has to treat two nulls as equal, because authActionResult and appAccessSingleSeatBlocked may be null. checkNotNullParameter has to throw on a null redirectUrls or data and report the parameter name. Tests should cover these cases:
- Constructing with a null redirectUrls throws.
- fromData(null) throws.
- Two states with null authActionResult and null appAccessSingleSeatBlocked are equal and have equal hash codes.
- A difference in networkAvailable or in any compared field makes equals false.
- fromData still produces the expected state for an MfaAuthResult payload.